On the football database screen, each time the data loads again (a refresh, or the view being set up again), another page-change listener gets attached to the hot pager and another tab-selected listener to the league TabLayout. Old listeners are never detached. So a single swipe or tab tap runs its handler once for every load so far. The duplicate callbacks can do repeated work and leave the UI in an inconsistent state, and they keep stale objects alive. After any number of reloads, each swipe or tab selection should be handled exactly once.

In the method that fills the hot and league pagers, the code sets a new adapter on viewPagerHot and calls setCurrentItem(0). It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Later it does the same for tabLayout with a fresh TabLayout.OnTabSelectedListener. Both views keep a list of listeners, so each call appends to that list rather than replacing it. Setting a new adapter does not clear it either. This method probably runs on every data load, so the handlers pile up.

One option is clearOnPageChangeListeners and clearOnTabSelectedListeners. I'd rather not use them, because they would also remove listeners registered by other components. On the TabLayout that includes the one setupWithViewPager installs. I also considered building the listeners once, outside this method. That is awkward because the tab handler's body refers to state from this setup path, and I want to keep the change small. So I'll hold each listener in a nullable field, hotPageListener and tabSelectedListener. Before adding a new one, I remove the previous one if it exists. Wrapping each anonymous object in `.also { field = it }` stores it without restructuring the code. On the first run both fields are null and the removal is skipped. The setupWithViewPager call still runs after adapter1 is attached, as its comment requires, and removing my own listener does not touch the listener it manages.

If the view is destroyed and rebuilt while the fragment instance survives, the stored listener belongs to the old views. Calling remove on the new views is then simply a no-op, which is fine. A test should trigger the data load several times, then swipe the hot pager once and select a tab once. It should assert that each handler's side effect happens exactly once.